Several test classes build their Compose test scenes the same way: a fixed density and the main dispatcher, passed through a long constructor call that each class copies. The reason behind that dispatcher choice is written nowhere. I want one shared way to make such a scene, with that reason documented where it lives.

Today this test class's scene helper calls ImageComposeScene directly with Density(1f) and Dispatchers.Main.immediate. The same call appears in several other test classes, including one inline use inside a single test. The dispatcher matters. With Compose's default context, which is unconfined, effects and snapshot notices that the app's background threads resume would run on those background threads while a frame renders. Pinning the scene to the main looper's thread keeps that work on the thread where the app's UI work runs. Copying the call in each class hides this reason, and the next test could easily drop it.

I'll add a small helper next to nodes and renderFrame in the testing package. It takes only width, height and content, fixes density and dispatcher, and carries a comment with the reason. Each scene function then calls it, and the Density and Dispatchers imports go away where nothing else uses them. This class keeps 480 by 800 and its LocalContext wrapper. The tests' behaviour stays as it is, so the existing tests are the check.